Removing an event from My Schedule currently shows up in Flurry as the same event as adding one, so analytics cannot tell additions from removals and schedule counts are inflated. Removals should be logged under their own distinct event name, keeping the same event-name attribute.

Right now removeMyScheduleEvent builds a map with EVENT_NAME set to the event's name and sends it to FlurryAgent.onEvent using MY_SCHEDULE_EVENT, which is the "Event added to Schedule" string. The comment even says it deliberately reuses the add event's name. So every removal is counted as an addition in the dashboard, and there is no way to separate the two actions. That makes the metric misleading, not just incomplete.

I'll add a sibling constant next to MY_SCHEDULE_EVENT with the text "Event removed from Schedule" and use it in removeMyScheduleEvent. I'm keeping the EVENT_NAME attribute and the map shape unchanged so reports can pair adds and removes per event. I'm not adding a flag or an attribute on the shared event name, because separate names are easier to query. I'll update the comment to match. A test should check that removal logs the new name with the event's name attribute, and that addMyScheduleEvent still logs the original name. Callers probably need no changes, but that still needs a look.